Test helpers need two things. First, the silent MPEG audio bytes built inline in the HLS playback test should be available to other tests, so local-file playback tests can use them. Second, the loopback test server answers each request in one go, so network tests never see data arriving gradually. Its responses should trickle out, closer to a real network.

Right now the shared test helpers offer a `wav(ms)` builder, a `File.write` helper and a `server` built on MockWebServer. The server replies to each path from its list of answers in turn, repeating the last one, and sends the whole body at once. The MPEG frame builder is private to the HLS test. It writes 417-byte frames whose first three bytes are -1, -5, -112 and are otherwise zero. New local playback tests for pause, seek and loop want an MPEG clip rather than the wav helper's. So I am moving that builder into the helpers as `mp3(frames)`, documented as 26 ms per frame and playing as an unsupported track. The HLS test can then just call `mp3(38)`.

For the server, I want buffering and bandwidth paths to run the way they do on a real network. A body that lands instantly probably skips them. I am adding `throttleBody(4_096, 20, TimeUnit.MILLISECONDS)` to every response in the dispatcher rather than throttling per route. Every existing network test picks this up, so I still need to check that their polling limits cope with slower delivery. Loop-and-seek tests should confirm the mp3 clips play end to end.